This continuation class still relies on the project's own coroutine support types, ContinuationBase and CoroutineSingletons, while the surrounding code is moving to the standard Kotlin runtime coroutine types. It should use the Kotlin types so suspend calls interoperate consistently with the Kotlin runtime, with behavior unchanged.

Today PrepareContinuation extends ContinuationBase, takes a ContinuationBase as its completion, and in invokeSuspend stores the result, sets the high bit of label, re-enters owner.prepare(null, null, this), and returns early if the result equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it wraps the value in an Outcome. Related classes such as GallerySaver and ImagePreparer are switching from local helpers to kotlin.coroutines, kotlin.Unit and kotlin.io equivalents. Keeping this class on the old base would mix two continuation hierarchies, and the suspended-marker comparison would no longer match what the Kotlin runtime returns.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion as ContinuationImpl, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That sentinel is compared by identity, so using the runtime's own instance matters. The label bit flip and the Outcome wrapping stay the same. AspectRatios.prepare and any code that constructs this class with a completion probably need checking so they pass Kotlin continuations. A test should confirm that a suspended prepare call returns the runtime marker as-is and that a completed call comes back wrapped in Outcome.